The runnable that drives the dryer label screen's actions (open edit, show details, toggle assignment) is hard to read and maintain. Its constructor parameters and locals carry meaningless names like dryerLabelScreen2, str and str2. The same owner is re-fetched into a new local in every branch, and there are stray getClass() calls. Layout values are bare integers explained only by comments. I want this class cleaned up so each branch reads plainly in terms of the owner screen and the dryer id. Behaviour must stay exactly as it is: the same dialog, locking, error reporting and assignment toggling.

Right now run() switches on mode. Mode 0 opens the edit dialog for the dryer's id. Mode 1 builds a details dialog while synchronized on the owner's holder. It looks the dryer up with requireDryer. It adds a thumbnail if one loads and a header, description and help text. It adds a "View saved label reference" button only when reference.jpg loads, and then shows an AlertDialog with Edit and Close. The default mode toggles assignedDryerId, clears assignmentRemoved and re-renders. Every branch copies this.owner into a freshly named local, calls getClass() on it for no visible purpose, and works through that alias.

None of this is wrong at runtime, but the aliases hide the fact that all three branches use the same owner field. In mode 1, names like str, activity and activity2 make the two file lookups look as if they used different inputs. They don't: both pass the owner's activity and the same id. The literals 1 and -1 need comments to explain that they mean VERTICAL and MATCH_PARENT.

My plan is to rename the constructor parameters to owner and dryer and assign them straight to the fields. Each branch then uses the owner field directly. I drop the getClass() calls. Their only effect would be a NullPointerException on a null owner, and that happens anyway on the next dereference of owner, so removing them changes nothing observable. In mode 1 the id becomes dryerId, and the two MainActivity locals go away in favour of owner.activity. That also removes the MainActivity import. The literals become LinearLayout.VERTICAL and ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import. Their values are the same, and I shorten the comments that only existed to explain the numbers. In the default branch the id becomes id.

I considered going further, for example pulling the repeated readMetadata / dryerDirectory / loadBitmap chain into a helper. I'll hold off. The two chains differ in file name and size limit, and their try blocks have to keep the current null-on-failure handling. Folding them together is a behavioural refactor that deserves its own review, while this pass should be purely mechanical. For the same reason the synchronized block keeps its exact scope around the whole build, and the catch still routes every exception to showError.

Some edge cases need care. A dryer id unknown to the store must still throw from requireDryer and end up in showError with no dialog shown. A missing directory or an IOException must still leave the thumbnail or reference null, omitting the image or button rather than failing. The toggle must still compare with id.equals(owner.assignedDryerId), so a null assignedDryerId stays harmless. DispatchRunnable gets the same renaming treatment alongside this, and the call here still passes owner, dryerId, layout and mode 1 in the same order.

For tests, I want to pin down the observable behaviour. Mode 0 calls showEditDialog with the dryer's id. Mode 1 with an unknown id calls showError and shows no dialog. Mode 1 adds the reference button, tagged "labeling_ref_reference", only when the reference image loads. The default mode clears assignedDryerId when the same id is tapped, sets it otherwise, resets assignmentRemoved to false in both cases and calls render.